StatusAdapter still extends an unclear base class, w_2, and works with holders of type U_2 through one-letter overrides: a() for the item count, f for binding, g for creating holders. It calls a.c(position) and d() to tell observers about changes. Other adapters and holders in the app now use the standard RecyclerView Adapter and ViewHolder. This one should too, so the whole app works against one recycler API, and so the adapter's callbacks, removal notice and full refresh read as the usual RecyclerView calls. Behaviour must stay the same.

Today StatusAdapter subclasses w_2. Its row count comes from a(), its binding from f(U_2, int) and holder creation from g(ViewGroup, int). The delete path removes the file from files and then calls a.c(position). The selection toggle clears selected when needed and calls d() to refresh everything. Other classes in the app, such as LanguageAdapter, MediaAdapter and the holder classes, are moving to androidx RecyclerView.Adapter and RecyclerView.ViewHolder. This adapter would then be the odd one out, and its holders would not share a type with the rest. That is the need. Nothing is broken in its logic.

The mapping is direct. a() becomes getItemCount(), f becomes onBindViewHolder(ViewHolder, int) and g becomes onCreateViewHolder(ViewGroup, int). a.c(position) is the item-removed notice, so it becomes notifyItemRemoved(position). d() becomes notifyDataSetChanged(). I could wrap the old names around the new base class instead, but that keeps two vocabularies alive. Callers such as the tests already want the standard names. I keep the order in the delete path: the row leaves files before observers are told, so getItemCount() already excludes it when notifyItemRemoved fires. The cast to MediaViewHolder in onBindViewHolder still holds, because onCreateViewHolder always builds one. That is probably only true if MediaViewHolder now extends the androidx ViewHolder too, which I still need to check. Comments that name a(), f or g need updating to the new names.

Callers also change. SavedFilesTest should call onCreateViewHolder and onBindViewHolder and type the holder as RecyclerView.ViewHolder. Its check should stay the same: when a holder is rebound to another row, the row it showed before is left unticked. Ticking row 7 should still give a countSelected() of one. A test of delete should confirm that the count drops before the removal is reported.